The edit-profile screen no longer lines up with the rest of the codebase. It imports a confirm dialog from a package that is moving to app.feature.main.util. It logs out through MyApplication.accountClient where the other code uses the QQ client handle. It loads the avatar through an unclear wrapper, b_2, where neighbouring screens now call Glide by name. The screen should compile against the current layout and keep the same behaviour: QQ logout with failures only logged, and the avatar preview refreshing as it does today.

Right now EditInfoActivity leans on three references that are changing across the project. ConfirmDialog comes from app.core.common.util. Both logout paths call MyApplication.accountClient.logout(this) inside a try/catch that only prints the stack trace: the plain logout text click, and the subscriber on ApiRepository.logout. Avatar loading goes through b_2.a(this).a(iconPath).a(iconView), both in the compressed-result branch of onActivityResult and in the setup code that falls back to R.mipmap.default_icon when iconPath is null or "null".

The neighbouring screens are moving from b_2 to Glide.with(...).load(...).into(...), so I use the same call here rather than keep a separate wrapper. I point the ConfirmDialog import at app.feature.main.util and switch both logout calls to MyApplication.tencent. I still need to check that MyApplication exposes a tencent field with a compatible logout(Activity) method. I keep the try/catch around both calls so a failed QQ logout still doesn't stop the local session from being cleared, and I reword the comment to say QQ. The iconPath handling stays as it is: the preview reloads only when isCompressed() is true, but iconPath is overwritten in both cases.

Other edits go alongside, such as the listener-method renames in the base classes. Whether this activity overrides one of those is something I still need to look at. For tests, I want to pin down that both logout paths call the tencent client and still proceed when it throws. I also want to check that the null and "null" paths show the default icon, and that a non-null path is passed to Glide.